The duration formatter is full of bare millisecond literals: 86400000 for a day, 3600000 for an hour held in a local variable, 60000 for a minute and 1000 for a second. Someone reading it has to do the arithmetic to recognise each unit, and a mistyped digit would be easy to miss. The wanted outcome is self-describing unit values, with the formatted output left exactly as it is.

Right now DurationFormatter splits a millisecond count into days, hours, minutes, seconds and leftover millis. It compares against the literals 86400000, 60000 and 1000 and a local `hourMs` set to 3600000, appending each quotient and reducing with `%=`. The arithmetic is correct. The problem is readability: the numbers carry no names, and the hour value is handled differently from the other three for no reason. I'll replace all four with the standard Android constants `DateUtils.DAY_IN_MILLIS`, `HOUR_IN_MILLIS`, `MINUTE_IN_MILLIS` and `SECOND_IN_MILLIS`. That means importing `android.text.format.DateUtils` and dropping `hourMs`. I prefer these platform constants to a set of private fields in this class, because they are well known and there is nothing new to maintain. The class already sits in Android code. Still, I should check whether any plain-JVM unit tests touch this class. If so, they may need a stubbed android.jar or Robolectric.

The `Long.MIN_VALUE` path must stay the same. `wasMinValue` still forces `millis` to 25975808 after the day step. I'm not touching that value or where it is assigned. The constants are longs, so the division and modulo give the same results as the int literals did after widening. Tests should compare outputs before and after for zero, sub-second values, exact unit boundaries such as one day, one hour, one minute and one second, a mixed value, and `Long.MIN_VALUE`.